The menu binding class exposes its eight row containers under positional names, menuRow1 through menuRow8. Anyone wiring click handlers or visibility has to cross-check the layout to learn which row is the menu page, exchange, banking, important notice, lend rate, notice, external link or reservation list. That makes mistakes easy when rows are reordered or new rows are added. The binding's public fields should be named after what each row is, so that calling code reads clearly and matches the badge fields that already carry meaningful names.

The abstract binding keeps each ConstraintLayout row in a public final field named by position, menuRow1 to menuRow8. The two badge ImageViews beside them already have descriptive names, importantNoticeTipIv and noticeTipIv. So the class mixes naming styles, and a caller has no way to tell from the field name which row it is touching. The constructor copies each row argument straight into its matching field. A doc comment explains that rows 4 and 6 take a badge between icon and text.

I'll rename the eight fields to menuPageItem, exchangeItem, bankingItem, importantNoticeItem, lendRateItem, noticeItem, externalLinkItem and reservationListItem. Each one keeps its slot in the field order and stays bound to the same constructor argument. I'm leaving the constructor parameter names alone. They describe argument position, and that order is what the layout-generated subclass passes in, so keeping them avoids touching the call site's argument list. It also leaves the badge comment accurate. The mapping has to stay one-to-one: row 4 goes to importantNoticeItem, next to importantNoticeTipIv, and row 6 goes to noticeItem, next to noticeTipIv. Swapping either pair would quietly wire the wrong badge context.

Since these are public fields, every reader of binding.menuRowN has to move to the new names. That is probably the fragment or activity that sets up the menu clicks, and maybe a concrete binding implementation. If the field names come from view ids in the layout XML, those ids probably need renaming too, so the generated code and the layout stay in step. I still need to look at where the layout and the callers live. A test should inflate the binding and check that each named field points at the view with the expected id. It should also check that a click on, say, bankingItem reaches the banking handler.